The bottom-sheet filter picker in VideoActivity and several sibling screens (audio, ebooks, lectures, flashcards, eye atlas, equipment) is opened by a method whose name speaks of sorting patients. These screens have nothing to do with patients. The misleading name should go, so that readers see at once what the method opens and the screens stay consistent.

In VideoActivity, openSortPatientDialog inflates R.layout.dialog_filter into a new BottomSheetDialog and lists video categories. It is called in two places: from the category fetch callback once the response body has data, and from the click handler right after selectionMode is set to 1. Nothing about it involves patients. The name was probably carried over from elsewhere and copied into each activity. I am renaming it to openSortDialog. That is a pure rename: same private signature, same ArrayList parameter, same body, and both call sites get updated.

The same private method exists in LecturesActivity, AudioActivity, EbookActivity, FlashCardListActivity, both eye atlas activities and EquipmentsActivity, so I rename it in every one to keep them in step. Each method is private, so no outside callers can break. What matters is that every call site is renamed. A clean compile shows that, and a quick manual check that each filter sheet still opens is enough.